The APK update download handlers refer to the HTTP library's file-download handler through a cryptic import, com.a.a.a.p, and override its callbacks as two overloads both named a. That makes the success and failure paths hard to read and easy to mix up. The handlers should use the library's proper file-response handler and its named success and failure callbacks, with no change in behaviour.

Today ApkDownloadHandler extends p, and both of its overrides are called a. They differ only in their parameters: one takes a status code, headers and the downloaded File; the other also takes a Throwable. The first dismisses the progress dialog, checks the signature with isSignedLikeThisApp, and shows update_failed if the check fails. The second dismisses the dialog and shows the same error. Nothing in the names shows which is which, and the anonymous handler in DeviceHomeFragment has the same problem.

I am switching the superclass to com.loopj.android.http.FileAsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. I keep the same signatures so the bodies carry over unchanged. The other route would be to add readable wrapper methods on top of p. That would keep the opaque dependency, so moving to the real class is cleaner. Because @Override is on both callbacks, the compiler will catch any signature mismatch. DeviceHomeFragment needs the same swap, but it still imports u_2, so for now I leave that import alone. ApiRequests.sendRequest probably already accepts the library's handler type, but I still need to check it. A test should confirm that a successful download still reaches the signature check and the dialog dismissal, and that a failed download still shows the error toast.